When a container is copied, context sources on the copied execution contexts are only remapped to the copy if they point at configurations or execution contexts sitting directly in the source container. Sources that point into one of its sub-containers still point at the original tree afterwards. The copy should be self-contained: any source inside the copied container's subtree should resolve to its counterpart in the new container. A container "a" must still not match a sibling such as "ab".

In handleExecutionContextCopyComplete I append "::" to both container paths and keep a source only when its generated path starts with the source container path plus "::". The separator stops "a" from matching "ab". It also stops "a" from matching a sub-container, because nested paths continue with "." ("a.b::x"). So references into nested containers fail the filter and keep their original id. The rewrite also uses path.replace, which replaces every occurrence of the prefix string and not only the leading one. That could corrupt a path where the container name happens to appear again later.

I want to keep the raw container paths and accept a path when it starts with the source path followed by either "::" or ".". That keeps the segment-boundary protection and includes the whole subtree. For the rewrite, I'll take the target container path plus the substring after the source prefix, so only the leading part changes. The module-configuration branch and the execution-context branch need the same treatment. handleContainerCompleteCopy in ExecutionContextServiceImpl has the identical pattern and needs the same fix, so the two listeners agree. Everything after the rewrite stays as it is: the findByPath lookup and the id mapping.

Tests should cover these cases:
- A source in the container itself ("a::x").
- A source in a nested container ("a.b::x"), which is remapped to "c.b::x".
- A sibling container "ab" that is left untouched.
- A path where the container name recurs further on, checking that only the prefix changes.
- No counterpart at the new path, in which case the existing fallback behaviour, probably keeping the old id, should still apply.